On the UnlimitedWrite screen, every tap handler is an inline lambda: the 30 answer slots, the 21 letter buttons, the hints counter, and the yes/ok buttons in the free-hint and quit dialogs. The other write-mode screens route their taps through shared listener classes in app.quiz.listeners, so this screen is the odd one out. It should follow the same pattern and behave exactly as it does now. Tapping a slot still returns its letter, and a letter still fills the first empty slot. The hints count still offers a video, and confirming Back still ends the run.

Right now onCreate loops over slots 1 to 30 and attaches a lambda that calls takeBack with the slot number. It loops over letter buttons 1 to 21 the same way and calls typeLetter. The hints text view calls showVideoOffer. Inside showVideoOffer, the positive button of the free-hint dialog shows the rewarded ad if rewardedAd is non-null and ready, and otherwise shows a short Toast with video_not_ready. The quit dialog in the Back handling calls endGame from its ok button. All of these but the free-hint yes button are private methods reached through lambdas, which is why the screen doesn't fit the listener-class style the sibling screens use.

I'll bring this screen in line with that style using two routers in app.quiz.listeners. The view click router takes the activity and an integer action and switches on it. The dialog router does the same for the dialog buttons. I could keep one lambda per view, or write a separate class per kind of tap. But the existing PlayLevelsWrite classes already route by action code, so one view router and one dialog router keep this screen consistent with them.

The view-click action codes are where off-by-one mistakes can creep in, so I'll pin them down. Slots take action n − 1, giving 0 to 29, and the router calls takeBack(action + 1). Letters take action n + 29, giving 30 to 50, and the router calls typeLetter(action − 29). The hints view takes 51. The router handles 51 explicitly and otherwise checks whether the action is below 30. That means action 29 must come back as slot 30 and action 30 must come back as letter 1. For the dialogs, action 0 ends the run, and any other value follows the ad-or-Toast path. I'll pass 1 for the free-hint yes button.

Because the routers live in another package, typeLetter, takeBack, endGame and showVideoOffer have to become public. The dialog router also reads activity.rewardedAd directly, so I still need to check that this field can be reached from app.quiz.listeners. The Toast import leaves the activity because the Toast call now lives in the router. FreePlayWrite and PlayLevelsWrite get the same treatment for their dialog buttons. Their endGame methods also become public and their dialog lambdas are replaced by matching dialog routers, so the write screens stay consistent.

One smaller edit happens in the wrong-answer branch of all three write screens: the condition before vibrating drops its vibrator null check and tests only isVibrationOn. Before doing that I have to confirm that vibrator is always assigned whenever isVibrationOn can be true. If it isn't, the guard needs to stay.

Tests should check a representative set of mappings: slot 1 and slot 30, letter 1 and letter 21, and that the hints view opens the video offer. Slot taps must still do nothing once the question is answered, because takeBack returns early when answered is true. In the free-hint dialog, yes should show the ad when one is ready and the video_not_ready Toast when it isn't. The quit dialog's ok should run endGame, which clears pending handler callbacks, saves hints, the record and play time, and opens Result.